Payment code still uses the old parameter names on FdkError and Event, which have been renamed across the SDK. The payment flows need to follow the new names so the module builds. The status-update flow should also stop accepting a null request it cannot use.

PaymentStatusUpdateFlow builds an FdkError on failure and passes the exception class name as exceptionName. The error model's parameters have been renamed. In the repository, errorMessage becomes message and exceptionName becomes exception, and Event now takes content and headers in place of data and response. Named arguments with the old names no longer compile, so every call site has to move to the new names. I'm keeping these as plain renames with the same values and order, and I'm not adding old-name aliases. Keeping both sets of names would leave two vocabularies in the SDK.

The constructor also takes PaymentStatusUpdateRequest as nullable, even though the flow probably can't send a request without one. I'm making it non-null so callers have to supply it, and the compiler then checks that every construction site passes a real request. A test should check that an exception in this flow emits an FdkError with code 500 and the class name under exception.